In the drug product detail screen, the three fields that hold the last status of each network response are named code1, code2 and code3. Nothing in the names tells which request each one tracks: product details, comments or specifications. The refresh logic decides which requests to retry based on these fields, and that makes it easy to misread or to wire up wrongly. The fields should have descriptive names that match their requests, consistent with the sibling product detail activity, and the screen's behaviour should stay exactly the same.

Right now DetailDrugProductActivity declares protected int code1, code2, code3. The product-details callback writes code1, the comment-list callback writes code2, and the specification callback writes code3. Each is parsed from the response's "status" field and compared against 100 (success), and for specs and comments also against 101. The refresh click handler always calls getProductDatas, then calls getProductComments only if code2 is not 100 and getProductDate only if code3 is not 100. The inline comment there already has to explain that code2 means the comment status. That is the sign the name isn't doing its job.

I'm renaming them to infoCode, commentCode and specCode, matching what the comparable DetailProductActivity uses after the same rename. I'll keep them as three plain int fields rather than folding them into a map or an enum-keyed structure. The code only ever compares each one against literal statuses, and a structural change would add risk for no behavioural gain. Keeping the same visibility and type means anything that might reach these protected fields from a subclass still compiles once it is updated. I should probably search the project for other references to code1/code2/code3 on this class, since protected access allows subclasses to touch them.

The semantics must not move. The fields still default to 0, so a request that never returned is retried on refresh. A 101 on specs still fills the "暂无数据" placeholders, and a 101 on comments still resets intcomment to 0. Successful comment responses still append to mArrayListComment and notify the adapter. A repeated successful fetch would duplicate entries, but the retry guard on commentCode is what prevents that, and it stays intact. The comment above the refresh condition needs its wording updated to name commentCode so it doesn't refer to a field that no longer exists.

For verification, a test should pin down the refresh behaviour. After a status-100 comment response and a status-100 spec response, refresh re-requests only product details. After a non-100 or missing response, the corresponding request fires again. It should also check that a 101 spec response sets the placeholder texts. Beyond that, a clean compile and a grep for leftover old names cover the rename itself.